The document uploader's picture thumbnail no longer fits the rest of the feature. The uploader body treats a locally captured document photo as a Uri-based image source, and this file still expects a different local-file variant. Its remote-image code also uses parameter names the Glide Compose library does not accept. Captured photos should show as thumbnails again, and remote document images should load through Glide and scale to fit.

Today `PictureView` matches `ImageSource.File`, turns `imagePath?.getBitmap()` into an image bitmap and draws it. For `ImageSource.Url` it calls `GlideImage` with `model` and `imageConfig = ImageConfig(...)`, and nothing here imports a Glide composable or an options type. `PictureOrDescription` shows the thumbnail only when the source is the File variant. The uploader body now reads local paths as `(… as? ImageSource.Uri)?.imagePath`, so the local variant the UI state carries is probably `Uri`, still holding an `imagePath`. I'll switch both the `when` branch and the `is` check to `ImageSource.Uri` and keep the same `getBitmap()` path. Changing only the `when` branch would leave captured images falling back to the description text. For remote images I'll use landscapist's `GlideImage` with `imageModel = { glideUrl }` and `imageOptions = ImageOptions(contentScale = ContentScale.Fit)`, and add the imports.

I could keep a File branch next to the new one, but the body no longer seems to produce it, so it would probably be dead code. The existing edge cases stay as they are. A null path or a null bitmap draws nothing, and the gray box keeps its size. A null `glideUrl` also draws nothing. Url, Empty and null sources passed to `PictureOrDescription` still show the description. Tests should pin down three things: a Uri source with a readable bitmap renders an Image, a Url source reaches `GlideImage`, and a Url or null source in `PictureOrDescription` shows the text. Other callers of these composables still need a look.